When a package is renamed, files that exist on disk but have not yet been picked up by a file-system refresh are skipped. Their package statements are not updated, and they never get a document to be saved with the rest. A package rename should reach every file actually in the directory, so that no file is left with a stale package declaration.

In RenameHandler, showUsagesPanel opens a document for the element's own file and for the package's files, so that these changes are saved along with the usages' files. addDocuments recurses into each PsiDirectory through getChildren. That call goes down to VirtualFile.getChildren, which on LocalFileSystem probably leaves out files that a refresh has not reported yet. TreeUtil.updateFilePackages walks the directory the same way. So an unlisted file gets neither a document nor a package update. I am adding a directory method that returns the children really on disk and using it in both places. I am not forcing a full synchronize before the rename, because that is heavier and has wider side effects.

VirtualFile gets a default getChildrenOnDisk that just returns getChildren, and LocalFileSystem's file overrides it. PsiDirectoryImpl shares one helper between both listings. The base comment allows null for a file with no children, so I still need to check how that helper handles null. A test should put a new file into a package directory without refreshing, rename the package, and check that the file's package statement is updated and saved.